Changing the page width in the page setup dialog doesn't re-lay out the document. Text keeps its old width, and pages aren't refilled. After pressing OK, text on every page, including the last, should wrap at the new width, and typing should keep working.

When a page's content still fits, `updateLayoutMetrics` checks only whether `pageMap` has more than one entry. It then reads the first height of the `PageBlock` at `pageIndex + 1` and calls `mergeIntoPage` only if that one block fits under `baseHeight`. This has two problems. First, a multi-page document's last page has no successor, so that lookup probably returns null and the cast or `heights.get(0)` fails. Second, only a single block is ever checked, even when several would fit after a widening. Also, the page setup callback calls `setMargins` rather than `updateLayoutMetrics`, so none of this reflow runs from the dialog at all. That call needs to switch over.

I'd rather not patch the index check in place. Instead I'll move the decision into `mergeNextPage(p, false)` on `DocumentView`. It pulls the next page's leading blocks up while they fit and does nothing when there is no next page. The overflow branch still calls `flowToPage(p, true)`. A test should make a two-page document and set the width to 6.0 with the cursor on the last page. It should check that the layout width is 1920 (6 inches less two 1-inch margins, at 480 dots an inch) and that typing afterwards yields "hello world".